The keys tutorial's last step needs a test proving it only lets touches through on the key prize's card. Today the helper for pressing the lobby's bottom-bar prizes card always sends the touch to the card's own window. It cannot target the full-screen tutorial dialog on top, so the test cannot show that dialog keeping the press.

Right now pressLobbysPrizesCard waits for the LobbyFragment and its BottomBarFragment's lowlightLayout to be shown. It then calls Finger.press on that layout, and Finger sends the down/up to the view's own rootView. With the keys tutorial open, that is wrong. A real finger would land on the dialog's window first, and the dialog decides whether to pass the touch to the lobby. So the test of "a press outside the card stays with the tutorial" would skip the dialog entirely and prove nothing.

Finger.press is gaining a window parameter that defaults to view.rootView. I'm mirroring that here with an optional window: View? = null and falling back to lowlightLayout.rootView. Existing callers keep their behaviour, and the tutorial test can pass the dialog's decorView. I prefer a nullable default over a separate helper because the waiting logic stays shared. The test should check that after this press the destination is still garteRiaDialog and no machines were requested. A press on the key card through the same window should then ask for that card's machine.